On the news screen, choosing a region from the address picker reloads the list for that region. A later pull-to-refresh or "load more" then quietly switches back to the user's home region, so the list mixes regions or loses the pick. A pick made while the list is already paged past page 1 also asks for the wrong page. A failed load-more or refresh (server error or network error) leaves the spinner or footer stuck and skips a page on the next try. The list should keep the picked region, start a new pick at the first page, recover cleanly from failures, and behave the same way on all four tabs.

Right now `loadData(region_id)` sends `region_id` only when the caller passes one. Otherwise it sends `userInfo.getResidence_id()`. `onRefresh` and `onLoad` both call `loadData(null)`, so after a pick, every refresh and load-more goes back to the residence region. `page` is a field that callers set before the call. A pick leaves it alone, so if the user has paged to 3 and then picks a county, the request asks for page 3 of the new region. `onLoad` increments `page` before the request and never undoes it. On `onFail` or a bad `jsonModel`, the code only shows a toast. The list's refresh and load state is never completed, and the next load-more skips a page.

I'll add a `pickedRegionId` field to the fragment. A non-empty `region_id` stores it and resets `page` to 1. The null path uses `pickedRegionId` if one is set, else the residence id. I'm keeping this state inside the fragment and not changing the callers to pass the region every time. Refresh and load-more are generic list callbacks with no region to hand, and this keeps `loadData(null)` meaning "the current context". In both failure branches I'll call `listView.onRefreshComplete()` and `listView.onLoadComplete()`, then step `page` back only when it is above 1. That guard keeps a failed first-page refresh at 1. A failed load-more on page 2 returns to 1, so the retry asks for 2 again. The stale comments about `page` and about `onLoad` not rolling back need updating. The same bug exists in MessageFragment, ZixunFragment and ConsultFragment, so they get the same treatment.

Tests should cover two things. First, a load-more whose endpoint is down shows "网络错误", and the retry fetches the right next page with no duplicates or gaps. Second, with each tab paged past page 1, a region pick reloads from page 1 and later refreshes keep the picked region.